When the quick search screen is closed with the back key, the caller should reliably get RESULT_OK. Today the result is set only after the default back handling has already begun closing the activity, so the caller may not receive it. Separately, two or more open instances share the input method manager and root view, so whichever instance was created last controls them. Each instance should use its own.

In onBackPressed, AMapQuickSearchActivity calls super.onBackPressed() first and only afterwards builds an empty Intent and calls setResult(RESULT_OK, intent). The default back handling finishes the activity, and once finishing has started the result a caller gets may already be fixed, so it probably arrives as RESULT_CANCELED. I am moving setResult ahead of super.onBackPressed(). I considered removing the super call and relying on the explicit finish() that follows, but keeping it preserves the base class's back behaviour. The extra finish() stays; calling it while already finishing should be harmless.

mImm and mRootView are static but assigned in every onCreate, so all instances use the most recently created one's view and manager. Making them instance fields fixes that, and a static View also keeps a destroyed activity's hierarchy alive. The usages still need a check for any static access. A test should press back and assert the caller receives RESULT_OK.